The chapter-list handler still calls the old reader API. It imports ReadBook from the package `read`, gets the database through `App.db()`, and gets the context through `context()`. The reader now lives in `app.reader.service.ReadBook`, and the app exposes `App.database`. This file should compile against those, with the same behaviour as before.

Inside `mainViewModel.run`, `dealDataCoroutine` checks whether the collected `chapterIList` is empty. If it is not, it inserts the chapters through `chapterDao`, sets the book's `totalChapterNum` from the list's count and `lastUpdateChapterDate` from the last entry, updates the book through `bookDao`, and returns. If it is empty, it only shows the `non_net_list_simple` message through ReadBook and leaves the book as it is. The new `app.reader.service.ReadBook` keeps `showMessage(String?)`, and the other new code reaches the DAOs through `App.database.chapterDao` and `App.database.bookDao`. So I switch the import and swap each `App.db()` for `App.database`.

The `context()` call becomes the `context` property. That probably resolves through the view model's receiver inside `run`, which I still need to confirm, because otherwise the message line will not compile. I keep the logic exactly as it is, empty-list branch included. A test should pin down that a non-empty list stores the chapters, sets the count from the list size and the date from the last entry, and that an empty list only sets ReadBook's message.